The supplies module cannot hand the host app a complete analytics event. Today it can only log a name with a flat list of values. The host needs to receive one event carrying its name, the outlet ids it concerns, named properties or a bare payload, and whether it should also go to Firebase and CleverTap.

Right now AnalyticsTracker only forwards an event name and an array of string values to BaseHPVM.trackEventWithValues. That gives no way to pass named properties, outlet ids, or a raw JSON payload. It also cannot say whether the event should also reach Firebase or CleverTap. On the host side, AnalyticsEvent2 is gaining a constructor that takes exactly these things: store ids, a properties map, the two send flags and a custom JSONObject payload. So the module needs a matching carrier.

I'll add a small nested class inside AnalyticsTracker. Every field gets a default, so callers only set what they use: an empty name means only the payload is sent, and the flags are false unless asked for. Keeping it a plain holder with no logic leaves routing to the host. The host's mapping into AnalyticsEvent2 still needs a look. A test should check the defaults and that an empty name with a payload survives the conversion.